In TMTaskModel, the checks that report whether a task has assignees, has active members, or exists at all leave their database cursor open whenever the answer is yes. Repeated calls leak cursors, which wastes resources and can trigger leak warnings or failures. Every path should release the cursor.

Three boolean checks follow the same pattern. Each gets a Cursor from tmTaskData: getAssigneeList, getActiveMemberList and getTaskByTaskId, all called with taskId. If rs is non-null and rs.moveToNext() succeeds, the method returns true at once. Only the fall-through path reaches rs.close(). So the true case, likely the common one, never closes the cursor, and these checks probably run often enough for the leak to add up.

The smallest fix that matches the existing style is to close rs just before return true in each of the three methods. A try/finally would be more robust. It could also wrap the moveToNext call in case that throws. But it restructures more than needed, so I'll keep the change local and consistent across the three. The null-cursor branch has nothing to close. Nothing else needs to change. A test should call each check on a task that has matching rows and confirm it still returns true and that the returned cursor ends up closed.